The vertical view class and the map route classes carry casts that do nothing. Examples are casting an already-typed `IUnique` back to `IUnique`, or `(Enum)` and `(JMenu)` on values whose declared types already match. The compiler and IDE flag them as redundant. The clutter makes it harder to see which casts do real work. These should be cleaned up with no change in behaviour.

In `AbstractVerticalView`, the loop over touched objects already declares `object` as `IUnique`. The one real cast is on `iter.next()`, and the comment says it fails if an element does not implement `IUnique`. The later `((IUnique) object)` and `(IUnique) object` casts repeat work the compiler already knows. The same is true of `(Enum) types.next()` and `(JMenu) menus.get(...)`. Both seem to work on generically typed iterators or maps that already return `Enum` and `JMenu`. In `MapRoute` and `MapEnRouteRoute`, `setType((Enum) otherRoute.getType())` probably has the same cause, with `getType()` already typed as an enum. I should confirm that before dropping each cast.

I keep the cast on `iter.next()`. It is the one that matters, and its comment describes the failure mode. The rest is purely a compile-time cleanup. The code must still compile with no new unchecked warnings. The existing tests, including the `IllegalArgumentException` for a route without a type, should pass unchanged. No new test is needed beyond that.